After a user logs in with a saved account, switches accounts and logs in with QQ, the next launch shows the auto-login dialog with the saved account's name. When its countdown ends, or the user taps to log in, the QQ account that is still current gets logged in in the background instead. The dialog should never log in an account other than the one it names. If it cannot log in the named account, it should hand the user a login panel filled in with that account. This is needed because silently logging in the wrong player is confusing.

Today the auto-login dialog (LoginDialog2) logs in with the account's saved token when it has one. Otherwise it posts autoLoginRunnable, which logs in in the background with whatever token is current. After a QQ login that current token belongs to the QQ account, not to the name on the dialog. So both the countdown path in startLogin and the tap path post autoLoginRunnable and log in the wrong player. The fix is to post it only when the account's own token equals the helper's current token. In every other case the dialog should open the login view and dismiss itself, as "切换账号" does, and that view should carry the account's name.

I prefer this to having the dialog refuse or show an error. The panel lets the user finish logging in as the person named. The background path also gets its own loginType, so a background login is no longer recorded as a saved login. Session-start stats then need a look: the register path and the background callback probably already start a session. dlogLoginTrack should skip those login types so each login counts once, and LoginJobsTest can pin that count.

The test registers a user, goes through "切换账号" to a QQ login, and waits for two Lua login results. It then triggers the dialog and checks that it shows the saved name. It idles past the countdown and asserts that a LoginDialog appears whose field 10101 holds that name. It sleeps briefly and asserts that no third Lua login result has arrived.